The nested XML walk in the search activity uses loop counters named classTag, mediumTag, subjectTag, chapterTag, fileTag and solutionTag. Each is really an integer position into a NodeList, yet the name reads like an element or a tag name. That is misleading in code that also deals with actual tag names such as "chapter_pdf" and "solutions" and with the result of getElementsByTagName. The counters should be named so that a reader sees at once that they are indices. Behaviour must stay exactly the same.

Right now the activity gets the class elements with getElementsByTagName, using the tag from R.string.A1_Tag. It then descends through class, medium, subject, chapter and file children, and under "solutions" through the solution entries. Every level uses the same pattern. A counter runs from 0 until list.length, item() fetches the node at that position, and anything that is not an ELEMENT_NODE is skipped. The counters are named with a "Tag" suffix, for example chapterTag and fileTag, even though they are plain Ints. With six levels of nesting, and with real tag-name strings compared against nodeName in the same block, "fileTag" is easy to mistake for an element or a tag string. That makes the loop harder to read and to change.

The fix is purely a rename. Each counter becomes classIndex, mediumIndex, subjectIndex, chapterIndex, fileIndex and solutionIndex, and the single item() call in each loop body uses the new name. The node variables classNode, mediumNode, subjectNode, chapterNode, fileNode and solutionNode keep their names. They already describe what they hold, and the Index/Node pairing makes the distinction clear. I considered replacing the index loops with a helper that yields only element children. That would remove a lot of repetition, but it changes structure and adds a new function, which is more than this readability fix needs.

The edge cases are only about scoping. Each counter is local to its own for loop, and no two new names collide. The nested loops also need distinct names so that no inner loop shadows an outer one, and the chosen names keep them distinct. Nothing outside these loops refers to the counters, because they are loop-local, so no other code needs to change. The ELEMENT_NODE checks, the hasChildNodes conditions, the attribute lookups such as "name" and "value", and the searchItems.add calls stay exactly as they are.

A test should confirm that the behaviour is identical. Parsing a sample document with a chapter_pdf entry and a solutions block, with whitespace text nodes between the elements, should produce the same SearchItem list as before, in the same order.